The date and time picker dialogs break when their screen is recreated, for example after a rotation. They take a Context in their constructor, and Android cannot re-instantiate fragments that lack a no-argument constructor, so restoration fails. The pickers should survive recreation cleanly, and every screen that opens them should keep working.

DatePickerFragment and TimePickerFragment currently take a Context in the constructor, hold onto it, and build their dialogs from it. DateCalculatorFragment passes requireContext(), and the QR event screen and WorldClockActivity pass their own contexts. When the activity is recreated, the FragmentManager tries to restore any picker that is showing through its no-argument constructor, which these classes lack, so restoration fails. Holding an outside Context also ties each picker to a host that may already be gone. I'll drop the constructor parameter and use requireContext() inside onCreateDialog.

A restored picker has still lost its OnDateTimeListener, since that is set from outside after construction. Rather than try to rebuild that wiring, I'll dismiss the picker in onCreate whenever savedInstanceState is non-null. The user simply taps the button again. Every call site, including the two buttons here, must switch to the empty constructor. A test should rotate while a picker is open and check that nothing fails and no orphan dialog remains.